When the request for an image upload signature fails in the hospital settings screen, nothing is shown to the user. The upload just silently doesn't happen. Users should see a message telling them that the image upload failed, so they know to retry.

Right now the request that fetches an ImageSignBen has an empty onErr callback. On success, the code checks that data.getSign() is non-null and then calls getImgUrl with the sign, nonce and timestamp. On failure, nothing happens at all, so the user gets no feedback. The comment above the getImgUrl call even records that errors from this request are not shown.

I'll fill in onErr with a toast through ToastUtils.showToast, using the application context from XiangChengApplication.getInstance(). The application context is probably chosen because the fragment may be detached by the time the callback fires. The text will be "图片上传失败！". I'll also update the comment so it says errors now produce a toast.

The case where the response arrives without data or without a sign still ends silently. I'm leaving that as it is.

A test should pin down that onErr produces exactly that toast, and that the success path still calls getImgUrl.